The article screens use helper classes whose names don't say what they do. The controller behind the location strip on an article is named as if it only applied to articles, though other screens use the same bar. The adapter behind the grid of users who liked a post has a name that says nothing about liked users. Several article activities share these helpers, so the vague names make the code hard to read and easy to misuse. The helpers should get descriptive names that all callers use, with no change to what users see or how the screens behave.

Today the forum article activity builds an ArticleLocationController with the activity, mixFeedItemBvo, desc, article, showNextBtn and hasMore. The last two come from the "showNext" and "hasMore" intent extras, defaulting to false and true. If the controller's getView() is non-null, the view goes into ll_af_location_container. The header's agree grid, agreeImagesGrid, is backed by a SpListControl built from getActivity(). Both names describe the code poorly: the controller drives a location bar that ArticleForumActivity also uses, and SpListControl is an unclear name for an adapter that lists liked users.

I'm renaming both helpers project-wide, not adding wrappers or aliases, because a second name for the same thing would make reading harder. In this activity that means changing the import, the agreeAdapter field type, and both constructor calls. I'm also declaring locationController as a field typed with the new controller name, next to winnerAdapter. I probably still need to check whether an inherited or duplicate declaration of that name exists somewhere with the old type, so nothing shadows it or mismatches. Constructor arguments and the null check on getView() stay exactly as they are, so a missing location view still leaves the container untouched.

Other callers have to move with the rename. ArticleForumActivity gets its own locationBar field of the new type, and the same cleanup covers related helpers elsewhere: the question-answers header binder and its bind method, and TopicListActivity's entry point. I still need to search for remaining references to the old names, including layouts or reflection, if any exist.

For tests: the project must build. The location bar should still appear, with the next button and load-more state taken from the extras. The liked-users grid should still fill and respond to clicks.